AppUpdateService gates its install-permission check and its FileProvider URI path on raw numbers, SDK_INT >= 26 and >= 24. Readers have to know which Android releases those numbers mean. The checks should name the releases they target while behaving exactly as before.

In the install branch (case 1), AppUpdateService compares Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls and possibly sending the user to the install-permission settings. It compares against 24 before building a content URI through FileProvider with the package name plus ".provider". The logic is correct, but the bare numbers hide intent. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, so switching to the named constants keeps the >= comparisons and boundaries identical, and device behaviour does not change. Lint and annotation-aware tools also recognise these constants more readily.

I am not wrapping this in a helper, because two inline checks read clearly enough. The same literal-to-constant change goes into the status-bar checks that use 21 (LOLLIPOP) in RecipeDetailActivity and AddressMapActivity, so the project stays consistent. No new tests are needed; existing behaviour should stay unchanged on API 23, 24 and 26 devices.